The streaming source config's cache methods are being given clearer names, but the streaming cache handler still calls the old ones. It should use the new names so the project builds and the cache code reads consistently, with no change in how cached ranges are reported or saved.

Today `getRange` returns a pair. The first value is the file's length on disk. The second is the cached size that comes from `mediaSource.getConfig().getCachedSize(player, file)`. `saveRange` asks the config to save the first piece once `cachedLength` reaches `threshold`. It sets `saved` only when that call returns true, so a failed save is tried again on a later call. The config's methods are being renamed, so these calls have to follow. The handler's own comment names the save method, and I'll update that too so it doesn't point at a name that no longer exists. I could keep the old names as deprecated aliases on the config, but that leaves two names for one operation. Other call sites such as `PlayPathLoader` are already moving to the new names, so I'll rename every caller instead.

This is a rename only. The argument order `(player, srcFile, cachedLength, threshold)` and the retry rule for `saved` must stay exactly as they are. Every implementation of the config and any other callers probably need the same rename, and I still need to check them. A test should pin two things down. `getRange` still returns the on-disk length first and the config's cached value second. `saveRange` calls the config only when the threshold is met, calls it again after a false result, and stops calling it after a true one.